On the registration screen, the send-code countdown lives under misleading names. It is stored as a "pending request" count and drawn on what is called the register button, and the test-visible input fields are mislabeled too. The naming should say what each thing is (code button, countdown, code input) so the screen and its tests are readable and not mistaken for the register action.

Case 5 of DispatchRunnable drives the send-code countdown. It decrements activity.pendingRequest. While the value is above zero it writes the value plus "s" onto activity.registerButton and reposts itself on the Handler after 1000 ms. Once the value reaches zero or below, it restores R.string.send_code on that button and re-enables it. The logic is correct, but the names are wrong. The counter is a countdown, not a pending-request tally. The button is the one that sends the verification code, not the register button. I rename the fields in RegisterActivity to countdown and codeButton and update this runnable to match. I leave the control flow and the delay untouched.

RegisterActivity's field declarations need the renames, and every other use of the old names also needs a look, probably the view listeners and the layout binding. The test helper also has to match the screen's real fields. It adds codeInput, drops emailInput, and moves the texts so that codeInput gets "1234" and passwordInput gets "secret1". The tests should show the button starting at "60s", showing "50s" after ten seconds, and returning enabled with "Send code" after another fifty.